The salavat counter loses taps. A tapped count is saved only when the counter screen is destroyed normally. If the app is killed before that, for example by the system or by swiping it away, the recent taps are gone. Every tap should be kept at once, the way a reset already is.

Right now the tap handler reads the number from tv_counter, adds one, stores it in the counter field and updates the text, but it writes nothing to storage. The only write of a tapped value happens in onDestroy through SettingPreferences.setSalavatCounter. The reset dialog's handler is different: it writes 0 at once. So a process kill that skips onDestroy drops every tap since the last reset or clean exit. I'm persisting in the tap handler itself, with the same setSalavatCounter call the reset uses, so each increment reaches storage before the next one.

I could move the save to onPause or onStop. Saving per tap is simpler and matches how reset already works. I'll keep the onDestroy save as a harmless redundant write and update the comments there and in reset, which claim taps are saved only in onDestroy. A test should tap a few times, kill the process without onDestroy, reopen, and expect the last count.